Our custom views read their declared attributes through styleable arrays that sit under several unrelated, confusingly named holders. PictureTitleBar, for example, gets its array from a class called MediaPlayerController2. All of these lookups should go through one clearly named home, so the attribute wiring is readable and consistent across views.

PictureTitleBar imports app.resource.MediaPlayerController2 and passes MediaPlayerController2.PictureTitleBar to obtainStyledAttributes. It then reads layoutMode from index 0 with a default of 1 and recycles the array. It does this before initView, because initView applies layoutMode. The name MediaPlayerController2 has nothing to do with a title bar. Other views use similarly unclear holders for the same job, such as b_2, StyleableAttrs, an R class under widget.hover and ResourceIds.AppStyleable. I want one holder, app.resource.Styleable, that exposes every styleable array under the view's own name.

For this file the fix is small. I swap the import and the reference to Styleable.PictureTitleBar. The read order, index 0, the default of 1 and the recycle call all stay as they are. The risk lies elsewhere. Styleable.PictureTitleBar has to list its attributes in the same order as before, or index 0 will point at a different attribute. Every other view has to move together so that the old holders can probably be dropped. A test should inflate PictureTitleBar with and without the layout-mode attribute and check that layoutMode comes out as the declared value and as 1.